The bookmark, favourites and offline-caching tests have become hard to maintain. Each one repeats the same steps to open the films grid and wait for it to fill, and the favourites-list checks repeat the same click-and-read steps. The imports are scattered in two groups. Two tests turn the "download on bookmark" ad setting back off only as their last line, so a failing assertion leaves it on for whatever test runs next. The suites should share one grid setup, clean up every shared setting even when a test fails, and stay as readable as their siblings without losing coverage.

Today BookmarksTest has two lifecycle methods. setUp, run before each test, starts StubServer and calls Films.freshDb. leaveNoFilms, run after each test, only calls freshDb. The two caching tests call AdsSetting.getInstance().setIsDownload(1 or 0) themselves and reset it to 0 on their final line. If any assertion before that line fails, the reset never runs. AdsSetting is a singleton, so the flag stays on and later tests start caching whatever they bookmark. I want that reset in the shared lifecycle so it runs no matter how a test ends. Cleanup before and after each test is the same work, so I will merge both methods into one method, emptyTables, annotated both @Before and @After. That way StubServer.start also runs after each test. I need to check that calling it a second time is harmless. FilmRulesTest gets the same merge, and BookmarkRulesTest and FilmCatalogueTest take the name emptyTables so the suites read alike.

The second problem is repetition. Two tests in BookmarksTest, and one in FilmRulesTest, each mark the catalogue synced through AdPreferences, host LocalFilmsFragment, find lvList and wait until the grid has the expected count. That belongs in the Films helper as grid(count). It asserts the wait succeeded and returns the grid. A caller that needs the activity can cast grid.getContext(). Inside BookmarksTest I'll add small private helpers for the other repeated steps. tapFlag clicks btnBookmarks on row 0 and returns the confirmed dialog's title. favourites hosts FavoritesFragment and returns elListFavorite. open clicks a packed child position and reads back what was handed to the detail screen. cacheLabel will take a row View instead of a list and a position, so the same helper also reads the tvCache text on an expandable child view. Since callers will now pass a plain Activity, Films.played has to accept android.app.Activity, not just FragmentActivity.

I considered a JUnit rule or a base class for the shared cleanup. Each suite's needs differ slightly: only BookmarksTest touches StubServer and AdsSetting. A shared static helper plus a double-annotated method keeps each file explicit without adding a hierarchy.

In the favourites test, all three group clicks will go through open. For the playlist group I will assert that the handed-over video list is empty. That relies on Films.played returning a non-null list for the playlist click. played returns null when the started intent is not for PlayFFVideoDetailActivity, so I should confirm the playlist click starts that screen. The existing check that the picked playlist is PLrock will no longer be made, and I should decide whether losing it matters. For the first group, I'll check that the first played video is Alpha and that the returned position lands on Beta, instead of checking the adapter's child and the list size.

In the playlist bookmark test, I'll replace the filtered count with a unique() lookup on YoutubeId followed by getIsFavorite. The final emptiness check becomes playlists().count(). One side effect is that unique() fails loudly if duplicate PLrock rows ever appear. The old filtered count would have caught duplicates only among favourited rows.

The tests should still pin down the same behaviour. The grid flag toggles between the bookmark and bookmark-delete dialog titles, and each toggle sends the matching broadcast. The playlist bookmark status text flips both ways. Favourites groups hold 2, 1 and 1 children, and unbookmarking a video removes it from its group. A bookmarked video caches to a non-empty file and shows "Downloaded". Unbookmarking it deletes both the cached file and its "temp" partial and resets the cache state to 0. The merged imports should end up in one ordered block, with the now-unused AdPreferences, LocalFilmsFragment and ExpandableListAdapter imports dropped.